The flight order fragment points at its layouts through raw numeric resource IDs, both for the screen layout and for the empty-list view. These numbers break silently when resources are regenerated and nobody can tell which layout they mean. The fragment should reference its layouts by name.

Right now `getLayoutId()` returns the literal 2131493044, and the refresh setup calls `adapter.setEmptyView(2131493178)`. These are build-time values from the generated R class. They are not stable: adding or removing any layout in the module can shift them, so the fragment could inflate the wrong screen or the wrong empty view with no compile error. I'm replacing them with `R.layout.fragment_flight_order` and `R.layout.layout_empty`. Those are the names I take these IDs to stand for, but I still need to confirm that both layouts exist in this module's resources, or the build fails.

I prefer the R references over keeping numbers with a comment. The compiler then checks them and they survive resource regeneration. Other raw IDs in this file or in sibling fragments probably deserve the same treatment and should be checked. A quick instrumented or Robolectric check should confirm that the fragment inflates `fragment_flight_order` and that an empty order list shows the `layout_empty` view.